The add-player/add-scorer screen still reaches the application singleton through its old accessors: the old app getter, its database handle, the API client, the access-token getter and the guest-user flag. The application class has renamed these members, so this screen no longer compiles against it and blocks the build. Move the screen onto the current names while keeping its behaviour exactly as it is. That covers the country defaults when nobody is signed in, the country list and phone-number matching, the player lookup by mobile or email, the picture upload that sends no token for guests, and player and scorer creation.

This fragment calls `NorviRex.getApp()` throughout. It uses it to read `currentUser`, to get the local `database` for countries and `getCountryFromId`, to read `accessToken` for every request, and to check `isGuestUser` before the media upload. It sends its requests through `NorviRex.apiClient`. The application class now exposes `getInstance()`, `localStore`, `accessToken2`, `isLoggedOut` and `NorviRex.apiService` instead. Nothing here resolves any more, so the problem is purely at the call sites. The logic of the screen is not what is broken.

I could add deprecated aliases on the application class that delegate to the new members, and leave this file alone. But sibling screens such as the register-user dialog, the add-team fragment and the marketplace fragment are moving to the new names directly. Aliases would leave two spellings for the same thing. So I rename the call sites here too. The reason behind the `accessToken2` name is unclear to me. I use it where `accessToken` was used, because that is the token getter the other migrated screens pass to the same kinds of calls.

The guest check needs care because it reverses easily. The upload now reads `if (!isLoggedOut) accessToken2 else null`. I am assuming `isLoggedOut` means what `isGuestUser` meant. I need to confirm that in the application class, because an inverted meaning would send a null token for signed-in users. Keeping the negation and the branch order as they were keeps the "guests send no token" comment true. In `initializeViews`, the null check on `currentUser` still picks "+91" and country id 1 when no one is signed in. `getCountryFromId` then goes through `localStore`, and it should return the same row that `database` returned.

The country list is loaded in three places: the spinner setup, `isValidNumberForCountry` and `getMobileNumberAndCountryCode`. The last two reload only when `countries` is null or empty. I keep that condition and change only where the list comes from. In `createScorer`, a `cityId` of 0 or less still falls back to `currentUser.cityId`. I leave that path as it is, including the fact that it reads `currentUser` without a null check. Fixing that is not part of this rename.

All the endpoint calls keep their argument order: `getPlayerProfileByMobileOrEmail`, `uploadMedia` with its long run of nulls, `checkPlayerExist`, `createPlayer` and `createUser`. Only the receiver and the token argument change. The `ApiCallManager` tags and the callback classes stay exactly the same. I still need to check that `apiService` declares these methods with the same parameter lists. Other callers probably need the same sweep, and the compiler will point them out.

A test should cover these behaviours. With no signed-in user, the screen defaults to "+91" and country id 1. A phone number is matched against the country list loaded from the local store, and an empty list triggers a reload. A guest upload sends a null token, and a signed-in upload sends the user's token. Creating a scorer with a `cityId` of 0 or below falls back to the current user's city. A build that compiles with no leftover `getApp()` calls is the first check.